ClipHighLightActivity does not compile against the current rectangle and hit-result types. The code that builds the bounding rectangle around all article polygons reads and writes fields named minX, maxX, minY and maxY on rectCurPolySmall. setDataForArticleResult also fills in articleId, viewRect and imageRect on a HitResult. None of these fields exist on those types any more. The activity should build again, with the same behaviour as before. The enclosing rectangle must still cover every article, and article hit results must still carry the article id, page, inside flag and both rectangles. This is needed so the clip-highlight screen works again as part of the wider build repair.

At present the activity takes the first article's minX/maxX/minY/maxY as the starting extent of rectCurPolySmall. It then loops from index 1 and widens the rectangle whenever an article extends further. It does this through field names that the rectangle type no longer has. rectCurPolySmall is probably an android.graphics.RectF or something like it, which exposes left, right, top and bottom. So I map minX to left, maxX to right, minY to top and maxY to bottom. The article objects in listArticle keep their own minX/maxX/minY/maxY, so only the rectangle side changes. I keep the comparisons exactly as they are: the left is lowered when an article's minX is smaller, the right is raised when its maxX is larger, and the same for top and bottom. This keeps top as the smaller y value, which matches screen coordinates where y grows downward. Flipping top and bottom would produce an inverted RectF, so I avoid that. The loop starts at 1 and the seed reads element 0, so an empty listArticle would still fail. The existing reads of yMin/yMax from element 0 already have that problem, and I leave it alone.

In setDataForArticleResult, HitResult now names its fields text, targetBounds and bounds. The article id goes into text. The method's viewRect parameter goes into targetBounds and imageRect goes into bounds. Swapping those two would silently mix up view and image coordinates, so I keep the pairing the old field names give. type, inside and pageIndex keep their names.

Wherever else the code reads these HitResult fields, it probably needs the same rename, and I still need to check that. A test should check that the combined rectangle equals the union of several article extents. It should also check that a HitResult built here has the view rectangle in targetBounds and the image rectangle in bounds.